The helper that signs the user in and then reloads the server list is called `ConnectionStateCoroutine`. The name says nothing about what it does: it does not track or change connection state. Anyone reading the locations loader, the VPN manager or the tests has to open the class to learn that it only refreshes servers. Along with some other misleading names near it, it should get a name that says what it does, and every caller should use that name. Nothing about how the app behaves should change.

Several call sites invoke `ConnectionStateCoroutine` with a server selector or repository and a boolean: the locations loader, `VpnManager`'s connect path, and the home, core and locations tests. The wanted body makes the job plain. It ensures the user is signed in through the selector's `authRepository`, then calls `serverDataSource.refreshServers` with the ping flag. The loader passes `true`, and the VPN manager and the tests pass `false`. The name points to connection state, so a reader of these tests might think the call sets up a connected state before each scenario. In fact it only seeds the server list. That confusion is the whole problem.

I'll name it `ServerRefresh` and keep it in `app.vpn`. It keeps the same constructor shape and the `suspend operator fun invoke()`, so each call site needs only its import and class name changed. I considered folding the two calls into a method on `ServerSelector`. That would change the shape of every call site and mix it in with the selector's own work. A small command class with a clear name keeps the change mechanical. A short doc comment records the order: sign-in first, then the refresh. While I'm here I'll also rename `startVpnMonitor` to `pingServers` and `settingsState` to `protocolState` on the VPN side, since they mislead in the same way. Their definitions and any other users still need to be found and updated.

In this locations test, four tests seed servers with the helper with ping off. The chip test calls it a second time, after changing `de1`'s `countryCode` to `FR` in the store. Each of these becomes a plain rename, and the order of the steps stays exactly as it is. The second refresh in the chip test matters most. It is what makes the stored change show up as "France", so it has to stay a real refresh and not be dropped.

The tests should pin down that behaviour is unchanged. A saved location still returns to home, a locked premium server is still refused for a free user, the automatic chip still clears the chosen location, and a refresh after the store update shows the new country. If these tests and the core tests pass with only the rename, the new name is a true description of the helper.